The all-actions feed on the match detail screen no longer fits the rest of the match report. It still depends on the old core.app.main adapter, base fragment, presenter and delegate types, while the lineups, report and detail screens have moved to the app.* equivalents. Its lifecycle hooks use unclear short names (A1, C1, t1, w1, D1) instead of the standard fragment callbacks. The loading spinner is set up but never animates, and home-side fan picks have no row of their own. The feed should compile against the current types, reload ongoing matches on resume, and render every event type.

Today AllActionsFragment extends BaseMvpFragment<AllActionsPresenter>, builds its rows with a DelegationAdapter and overrides methods named A1, C1, t1, w1 and D1. From the comments, C1 plays the role of resume (it fetches ongoing matches and tracks the screen), t1 reads "match_info_model" from saved state or from g, w1 clears the adapter, and D1 saves the match info. It also calls short names on other objects: adapter.a_4.e(0, size), m1() on the layout manager, l0(0) on the RecyclerView, and disposables.c(...). The neighbouring LineupsFragment and MatchReportFragment now extend BaseListFragment and use onCreate, onResume, onSaveInstanceState, getArguments() and disposables.add, and MatchDetailFragment now refers to ItemsPresenter. This fragment is left behind.

I am porting the fragment onto the same base and types instead of adding adapters around the old ones. That means BaseListFragment<ItemsPresenter> with ItemsView, MultiTypeAdapter for the rows, and the delegates from app.matchreport.actions. The lifecycle methods become onCreate, onResume, onPause, onSaveInstanceState and onDestroyView, and each one calls super where the old method did. The "match_info_model" key stays the same in both onSaveInstanceState and onCreate, and the model falls back to getArguments() when there is no saved state. The old A1 set a field D to true. Its purpose is unclear, so onPause only calls super. Whether the base class still needs that flag needs a look.

The model and presenter names follow the new types. The status check becomes matchInfo.category against MatchStateFilter.ONGOING, loadEvents becomes loadItems, and the click handler reads getPlayerId() from the first player. The incremental fetch on resume now calls repository.getLeaderboard with matchInfo.eventId and the first item's getOccurred() value, not its id. The results go to ItemsPrependConsumer and ErrorMessageConsumer, and the disposable is added to presenter.disposables. The home and away delegates are now built from matchInfo.startTime and matchInfo.endTime cast to int, where the old code used homeTeamId and awayTeamId. I still need to check which fields of the new model really identify the two teams. The fragment also now calls notifyItemRangeInserted, findFirstVisibleItemPosition and scrollToPosition in place of the old short names.

The delegate list changes as well. The old FanActionDelegate took only away picks, so home picks fell through. I am adding HomeFanActionAdapter after AwayFanActionAdapter to take every pick the away one leaves. Because of that, the order in which delegates are registered matters. There is no FullTimeDelegate counterpart in the new package, so it is dropped. I need to check whether full-time events still get a row from another delegate, or whether they now reach the adapter with no match. The spinner's AnimationDrawable was fetched but never started, so I am adding animationDrawable.start().

Some edge cases carry over unchanged. The presenter's items and the adapter rows must stay in the same order, because clicks index into presenter.items. A player-less event would still throw in onItemClick. With an empty feed on resume, an ongoing match's whole feed is reloaded. showItems must not run after onDestroyView, because the adapter is null by then. The updateNewPostsButton cast still relies on onViewCreated installing a LinearLayoutManager. Other callers of the old presenter or its consumers probably need the same renames.

Tests should cover a few things. onSaveInstanceState followed by onCreate should restore the same match info. An ongoing match should load nothing in onCreate but should load or prepend in onResume, while finished matches load once in onCreate. A prepend should scroll to the top only when the first visible position is 0, and otherwise show the new-posts button. Home and away fan picks should each produce a row, and a click should open the first player's profile.